The product field on Checkout, OrderSummary and Order is called productUrl, with a matching getter, yet every caller passes its value to the image loader as a cover picture. The name makes it look like a link to a product page, which invites misuse and confusion. I want the name on these model classes, and their doc comments, to say plainly that it holds the product's image URL. Behaviour should stay the same.

Right now Checkout copies cartItemDTO.productUrl into a field named productUrl. It checks that the value is non-empty, checks with isHttpUri that it parses as an HTTP URI, and exposes it through getProductUrl(). OrderSummary and Order do the same with fulfillmentGroupItemDTO.productUrl. The screens that read it, OrderCompleteActivity, OrderDetailInfoActivity, PaymentActivity and OrderListActivity, use it only as the image source for a cover view or as imageUrl. So the data is an image URL and only the name is misleading.

I'll rename the field and getter to productImageUrl and getProductImageUrl in all three models and fix the doc-comment entries. In Checkout's Chinese doc that entry becomes 产品图片Url. I'll leave the DTO field productUrl alone, since it probably mirrors the server's JSON key and renaming it could break parsing. The validation order stays the same: checkNotEmpty runs before Uri.parse. Order implements Serializable, so renaming a field changes its serialized form. That needs a look if instances are ever stored anywhere, not just passed through an intent. Every caller of the old getter has to switch over, and the compiler will flag any I miss. A test should check that the getter returns the DTO's URL and that an empty or non-HTTP value is still rejected.